When a store account logs out from the auction web page with the "退出登录" button, auto-login is not really turned off. If the user had auto-login ticked, the next app start can skip the login screen or show the box still ticked, even though they chose to log out. Logging out there should clear auto-login and the remembered-password setting so they stay off across a restart. The next launch should land on the login screen with the auto-login box unticked, matching how logging out works elsewhere in the app.

In TTPWebFragment's click handler, the left_b branch for TYPE_1 clears the user login info. It then calls SysState.setSavePs(false) and SysState.setAutoLogin(false), calls SysState.SaveState(getActivity()), and shows a new LoginFragment. The in-session behaviour looks right, but after a restart the auto-login box comes back. My reading is that the two setters probably only change in-memory flags. SaveState probably does not write those two values to storage, so they are lost on restart. I still need to check that against SysState.

SysState already has SavePwdState(context, value) and SaveAutoLogin(context, value), which take the Activity and so probably persist the value. I will call those with false in place of the two setters. That is less risky than changing SaveState to also write these flags, because other callers of SaveState might depend on its current behaviour. I keep SetUserLoginInfo(null), the SaveState call and the switch to LoginFragment as they are. The non-TYPE_1 branch is not part of this problem, so I leave it alone.

The test must reproduce the real case. In AuctionJobsTest, the store01 account clicks autologin_cb before logging in, which probably turns auto-login on, and checks that it lands on TTPWebFragment. It then clicks left_b, restarts the app, and asserts that the centre is a LoginFragment and that the autologin_cb CheckBox is not checked. Checking only the fragment is not enough, because the persisted checkbox state is the actual bug. LeftFragmentTest's logout-and-restart test gets the same unchecked-box assertion, so both logout paths are held to the same rule.